In the order list, the first tap on a row's after-sale button does nothing. Only a second tap asks the server and shows the after-sale dialog. One tap should bring up the after-sale information for that row's order, so users don't think the button is broken.

Right now the onItemChildClick handler in OrderListActivity does no after-sale work itself. It looks up tv_aftermarket inside the clicked view and attaches a fresh OnClickListener to it. The request only goes out when that listener fires, which is on the next tap. So the first tap is lost, and later taps run the listener that the first tap attached. The adapter already sends child clicks through onItemChildClick, so the simplest fix is to do the work right there. I'll read the order id from adapter.getItem(position) and call mPresenter.getAfterSale directly. With that, the TextView lookup and its import are no longer needed. As the existing comment says, position indexes the whole adapter list, so rows from later pages still map to the right order.

The test should tap row 0's button once and expect a CustomDialog carrying that order's id. After dismissing it, a single tap on another row's button should give a new dialog carrying that row's own order id. That second check proves each tap uses its own position and doesn't depend on a listener left over from an earlier tap.